The page view code passes raw integers where the Android framework has named constants. Web views are shown with setVisibility(0) and hidden with setVisibility(8). A comment is needed just to explain that 8 means gone. The hardware-acceleration check compares the SDK level against a bare 14. Elsewhere in the app, preferences files are opened with a literal 0 for the mode. All of this is hard to read and easy to get wrong when editing. The goal is for every one of these call sites to say what it means, with behaviour left exactly as it is today.

In the page view class, web view visibility is handled in several places. hideWebView loops over linkList and sets each non-null web view to 8. The code that builds a new WebView starts it at 8. The layout code has a switch with a run of nearly identical cases. In each case, if the link should be showing, the code loads the file URL (unless isReloaded is set), sets the web view to 0, attaches the JavaScript interface and lays it out. Otherwise it sets the view to 8 and lays it out anyway. Two comments exist only to translate 0 and 8 into VISIBLE and GONE. The constructor also sets mUsingHardwareAcceleration by checking Build.VERSION.SDK_INT >= 14.

Nothing is wrong at runtime. The problem is for the reader: bare numbers mean every reader must remember the View constant values. It is also easy to type 4, which is INVISIBLE and behaves differently because the view keeps its layout space. The comments are a workaround for that, and they already cover only some of the call sites.

My fix is to use the framework names directly. PageView extends ViewGroup, so VISIBLE and GONE are inherited and need no qualifier. The same is true of MODE_PRIVATE inside the Activity subclasses that call getSharedPreferences with 0. For the version check, Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for API 14. It keeps the same >= comparison, so the flag is still true from 14 onward, and the comment "assumed from API 14 on" stays correct. Once the names carry the meaning, the two translation comments go.

I am deliberately not merging the repeated switch cases into one helper, even though the code clearly invites it. That would change the structure of the layout logic and make this readability pass harder to review. It can be done separately. I am also not switching to INVISIBLE anywhere, because GONE is what the numbers mean today, and swapping one for the other could change layout.

For edge cases, the main one is exact value equality. GONE is 8, VISIBLE is 0 and MODE_PRIVATE is 0, so every call compiles to the same constant. The setVisibility calls in the else branches sit on the same line as the if body. I have to keep them attached to the right branch when editing. The layout call that follows each if/else must stay unconditional. The preference file names stay untouched: "com.apazine.glamour" in the login screen, and "hasRunBefore" in the country listing screen. Only the mode argument changes, so existing stored values are read the same way.

There is little new behaviour to test. A reasonable check is that after hideWebView, every non-null web view in linkList reports GONE. Another is that a link that is in view and due to be shown ends up VISIBLE with its layout bounds applied. On the preferences side, the isLogin and hasRun flags should still read back after being written through the renamed mode. Beyond that, a build plus a quick run on an API 14+ device and an older one is enough to confirm the hardware-acceleration flag is unchanged.